The session factory cache has two problems. When building a session factory for a database URL, the stream used to read hibernate.properties is never closed. Also, if initialization fails, the broken factory is still cached under that URL, so every later request gets the bad instance. The stream should always be closed, and a failed factory should not be cached, so later requests can retry.

Right now the code passes the result of getResourceAsStream straight into hibernateProperties.load, so nothing holds a reference to close it. It leaks even when loading succeeds. I'll keep the stream in a local, initialised to null, load from it inside the try, and close it in a finally block. The close sits behind a null check because getResourceAsStream can return null when the resource is missing. An IOException from close is only logged, so it can't hide the outcome of the load. I'm not switching to try-with-resources; I'm keeping the style of the surrounding code.

The caching bug comes from sessionFactoryHash.put running after the try/catch around afterPropertiesSet, so it runs whether or not initialization threw. I'll move the put inside the try, just after afterPropertiesSet. The method still returns the bean either way, so callers see no change in return behaviour, and I'll update the comment to say so. Tests should check two things: a failing afterPropertiesSet leaves no entry for that dbUrl, and a successful one caches the bean.